When I edit an existing reported-hashrate pool alert and type a new threshold, the saved alert does not keep the number I typed. The list shows a different value, probably the rigs' current reported hashrate (510 MH/s). After "Pool Alert Updated", the alert should show exactly the value I entered.

The bug is in the edit flow of the hashrate pool alerts. A new reported-hashrate alert is chosen with the second spinner entry in current_hashrate_tv, and its threshold is typed into value_et. When that alert is edited again, the value that gets saved is probably not what is in value_et. Most likely the edit screen, or the save path for the reported type, fills in or overwrites the threshold with the current reported hashrate it loaded (510 MH/s). The fix needs to read the edit text at save time rather than a cached or prefilled field. I still have to look at where the edit activity fills value_et and builds the update request. I should check that the spinner selection does not reset the value when the screen is reopened.

The test should follow what a user does. Create an alert with 400, open the list on the Alerts tab and expand the group. Open the row's three-dot menu and choose edit, type 300 and save. Then check the toast reads "Pool Alert Updated", reopen the list and check that value_tv in row 1 shows "300 MH/s". It needs the h800dp qualifier so the rows actually lay out.